Saving attached out-labels breaks once there are more than 500 of them. Everything goes into one write batch, and at the 500th label that batch is committed from inside the block. Any number of labels should save reliably, with every label written.

Right now SaveAttachedLabelInfo2 opens a single runBatch and sets every label into it. When index reaches 499, it calls batch.commit() by hand, still inside the runBatch block, and then keeps adding sets to the same batch. After that, runBatch commits it again. A batch that has already been committed probably can't take more writes or a second commit, and Firestore probably limits a batch to 500 writes, so a list over 500 labels fails and partly saves. Even at exactly 500 labels the early commit is followed by the one runBatch does itself.

I'll split attachmentLabels with chunked(500) and give each chunk its own runBatch, awaiting each one in turn. runBatch then does all the committing, and no batch goes over 500 writes. Each chunk is atomic on its own but the whole save isn't, which I accept. An empty list now runs no batch at all. The cache merge after the writes stays as it is. A test should save 0, 500, 501 and 1000+ labels, check that every document exists, and check that no batch is committed more than once.